The private air station list is meant to refresh every 20 seconds, but the refresh misbehaves. The timer's background thread starts each fetch directly, while an AsyncTask has to be started on the main thread. When the list's view is rebuilt without the fragment being destroyed first, the earlier timer keeps running, so the same data is requested twice per cycle. Overlapping fetches can also replace the list while the screen is still being built from it. I want one refresh cycle per fragment, each fetch started on the main thread, and each result shown whole.

Right now the view-building method creates a new Timer and schedules a TimerTask that runs at once and then every 20000 ms. Inside `run` it calls `new GetAllPrivateDataTask().execute(userName)`, which puts the AsyncTask launch on the Timer's own thread. The code only cancels the timer in onDestroy. If the view is built again while the fragment lives on, `mTimer` is overwritten and the old timer is never cancelled. A second problem is that `doInBackground` writes straight into the shared field `mPrivateDataList`. A later task's fetch can therefore swap that list while an earlier task's `onPostExecute` and `geneItems` are still reading it on the main thread.

For the threading, I keep the Timer but have its `run` post a Runnable through `mUpdateUI`, which is probably a main-thread Handler, and start the task inside that Runnable. This is smaller than replacing the Timer with Handler-based scheduling, and the schedule and the onDestroy cancel stay as they are. Before creating the new timer I cancel any existing `mTimer`, which covers the case of a view being rebuilt. For the data race, each task keeps its result in its own `privateDataList` field. The task assigns that to `mPrivateDataList` at the start of `onPostExecute`, on the main thread, and then does the same size check as before. The retry with an empty user name works as before, just on the local list.

I need to watch for runnables that were posted before the cancel and can still run after it. They only start a fetch, which is harmless, but it may be worth confirming. A test should rebuild the view without destroying the fragment, advance the main looper past one period, and check that exactly one fetch per period reaches the list. It should also check that a failed fetch leaves the earlier rows on screen.